Several UI content classes size their modifiers through static helpers with unclear names, such as `f_2.g(1.0f, modifier)` and `f_2.q(dp, modifier)`. These calls are hard to read and review. Rewrite them as the standard Compose modifier calls they stand for, so the layouts read clearly and render exactly as they do today.

In `WidgetCardContent`, the fill modifier comes from `f_2.g(1.0f, modifier)`, which takes a fraction and a receiver. The icon modifier comes from `f_2.q(...)`, which takes a Dp computed by `UiHelper.widthFractionToDp(config.cell.ratio / 25.0f)` and then the modifier. Judging by their arguments and how they are used, these are probably `fillMaxWidth(fraction)` and `size(dp)`, with the receiver passed last. I'll write them as `modifier.fillMaxWidth(1.0f)` and `modifier.size(...)` and add the `androidx.compose.foundation.layout` imports they need. I'm not introducing a local wrapper, because that would just add another indirection on top of the helpers.

Modifier order changes layout, so wherever these helpers are nested, the chain has to keep the same order. A nested call like `g(1, i(h, base))` becomes `base.height(h).fillMaxWidth(1)`, with the inner call first. The same rewrite applies to the other UI files that use these helpers. A screenshot or layout test should confirm that the card's width and the icon's size stay the same.